The legacy config readers, DimmingLegacyOne among them, declare local variables as null and then assign them a line later. They also copy a result into a spare returnValue just to return it. This is noise that makes the lookup logic harder to follow. I want the readers tidied with no change in behaviour.

In DimmingLegacyOne.getLegacyOneKeyValue, value starts as null and is assigned from ProductConfiger.getProperty(mKey1, "NULL") three lines later. returnValue exists only so the final fallback can copy value into it and return it. Neither variable carries any information, and the early-null declaration suggests a code path where value stays unset, but no such path exists. I will declare value at its first assignment, drop returnValue, and return value directly at the end. The existing comment there already says mKey3's value comes back unmapped, including the "NULL" default, and that must stay true.

The same pattern appears in HDRLegacyOne, HardwareSupportLegacyOne, SourceSupportLegacyOne, DemodLegacyOne and the other readers. It also appears in ProductConfiger's loadProducatConfig and loadProducatConfigOld, so I will clean them in the same pass. The intermediate branches, which probably reassign value from mKey2 and mKey3, must keep assigning the same variable rather than shadowing it. Tests should confirm that each reader returns the same strings as before, including the unmapped "NULL" fallback here.